Gift messages can arrive on more than one thread, and the de-duplication by session in the gift display is unreliable when that happens. The same session can get queued twice, or the list can be corrupted. Each session should be queued exactly once, however the calls interleave.

In ShowGift, sessionIds is a plain ArrayList. The enqueue path checks whether gift.getSession() is already in it, and if not, adds it and offers the queued gift to pending. The pending deque is a LinkedBlockingDeque, so it is probably expected to be fed from other threads. The bookkeeping list is not guarded, though. Two callers can both pass the contains check before either adds, so the same session gets queued twice. Concurrent adds and removes on an ArrayList can also corrupt it or throw.

Wrapping the list in Collections.synchronizedList makes each single call atomic. That does not make check-then-act atomic, so I also hold the list's own monitor around contains, add and offerLast. Using the list itself as the lock matches what the wrapper locks on internally. I need to check other places that remove from or iterate sessionIds, since iterating still needs manual locking. LiveShowGift has a matching sessionKeys list, and I'm wrapping it the same way. Its check-then-add site still needs a look to see whether it needs the same block. A test should fire many concurrent enqueues that share a session and assert that pending gets one entry.